The encrypt and decrypt paths in DESEncrypter assign their Cipher to a `cipher` name that is not declared in the method, so all calls probably share one object. Concurrent or interleaved calls can then interfere. Each call should work on its own cipher and stand alone.

Both the decrypt branch and the encrypt branch build a SecretKeySpec from `key` and `Algorithm`, then assign `Cipher.getInstance(Algorithm)` to `cipher` before calling `init` and `doFinal`. `cipher` is not declared inside the method, so it probably resolves to a field. That would make one Cipher object shared across every call. If two threads overlap, one can re-`init` the cipher in the other mode, or with another key, between the other thread's `init` and `doFinal`. The result would be wrong output or an exception. Cipher instances are not meant to be shared that way.

I am declaring a local `Cipher cipher` in each try block. Each call then gets a fresh instance that nothing else can reach. I prefer this to synchronizing on a shared field, because it adds no locking and the code already fetches a new instance on every call anyway.

The field declaration, if there is one, becomes unused. It still needs a look, to confirm nothing else reads it. A test should run many encrypt-then-decrypt round trips in parallel and check that each one gives back its own input.